The loyalty and hotel API clients name their endpoint methods inconsistently and in ways that no longer match what the endpoints are, for example getLoyaltyData for the customer call, activateOffer and activateOfferWithPayload for two versions of one activation call, and timesOfday with odd casing. The client definitions are being renamed to a clearer, consistent scheme, and the managers that call them must follow so the app still builds and each feature still reaches the same endpoint. Behaviour must not change: same requests, same feature-flag choice between offer-activation endpoints, and the same callback results.

Right now LoyaltyApiManagerImpl gets a client from LoyaltyGcpApi.createClient() and calls getTransactionBasket, getLoyaltyData (used twice, once in getLoyaltyData and once as the first step of the merged fetch), activateOfferWithPayload or activateOffer depending on FeatureFlag.AndroidOfferPayloadUpdate, and getTransactionHistory. Every call is null-safe on the client, so a null client means nothing is enqueued and the caller's callback never fires. The activation callbacks override onFailure with a Call<*> parameter and forward it unchanged to the caller's callback.

The need comes from the client interfaces. Their method names are being reworked so each reads like the endpoint it hits: customer data, transaction details, transactions, and two numbered versions of offer activation instead of a plain name plus a "with payload" variant. Once the interface changes, these call sites no longer compile, so this manager and HotelApiManager must move to the new names. In the hotel manager that covers the cart update, addon categories, the rooms lookup and the times-of-day property, whose casing gets fixed. The onFailure override in both activation branches also needs a different signature: the activation callback probably now declares its failure Call as typed with LoyaltyErrorResponse?, so the Call<*> override would no longer override anything. I still need to check the callback class to be sure the typed form matches.

I could keep the old names with thin forwarding methods or deprecated aliases on the interface. That is not worth it here, because these managers are probably the only callers and aliases on a Retrofit-style interface would just add a second declaration of each endpoint. A straight rename of the call sites keeps a single name per endpoint. I leave the comments, argument order and callback bodies alone so that only the names change.

The edge cases are mostly about keeping things the same. The flag check still decides between the two activation endpoints, and with the flag on the merged fetch still gets offers from the separate call. The null-client path still skips the request silently. Arguments such as programId, offerId, offer?.intType and the transaction-history date and filter strings pass through in the same order without conversion. I need to confirm that the renamed interface methods keep the same parameter lists and endpoint annotations, since a renamed method with a changed path would change behaviour without any visible sign here.

Tests should confirm that the flag on calls the second-version activation endpoint and the flag off calls the first, and that success and failure both reach the caller's callback unchanged. They should also check that getLoyaltyData and the merged fetch still request customer data first, and that a null client leaves the callback untouched. For hotels, tests should confirm that cached rooms, addon categories and times of day still skip the network and that a cache miss calls the renamed endpoint.